The adapter behind the address list screen is called AddressAdapter2. The name says nothing about what it shows, which is SubAddress items, and it suggests a second copy of some other adapter. Rename it so readers can tell its purpose at a glance.

AddressListActivity keeps a List<SubAddress> and binds it to its ListView through an AddressAdapter2 field. It builds that adapter with the activity as the Context and the addresses list. The adapter class extends BaseAdapter and holds a Context, the SubAddress list and a LayoutInflater. Its only job is rendering SubAddress rows, so SubAddressAdapter is the clearer name. I could leave the class alone and only add a comment, but that keeps the misleading "2" in every place the class is used. A rename is purely mechanical: the constructor signature and fields stay the same, so behaviour does not change.

In this activity I update the import in app.adapter, the field type and the constructor call. The adapter class itself gets renamed along with its constructor. Other files that still refer to AddressAdapter2, such as layouts or other activities, probably need the same update, and I should search for them. No new behaviour needs testing. A build plus a quick check that the list still fills and responds to item clicks is enough.